Login and the other screens start network calls that keep running after the user leaves the screen. When the response arrives, the callback shows dialogs or alerts on a screen that is already gone. That can crash the app or leak the screen. Calls still in flight should be cancelled when their screen goes away.

Right now the login call is subscribed and its Subscription is thrown away. The chain runs on Schedulers.io() and is observed on the main thread. When the screen is finished or rotated away, the response or error lambda still runs. It hides or shows the progress dialog and calls utils.simpleAlert with a dead activity. Nothing holds the subscription, so nothing can unsubscribe it. The same pattern appears in the payment, terms, list-loading and fragment screens.

I'll wrap each subscribe call in subscriptions.add(...), using a collection that the base activity and fragment probably hold and clear when they are torn down. That base-class teardown needs checking. One shared container is better than a field and an unsubscribe override in each screen, because every screen then behaves the same. The response handling stays as it is. A test should start login, destroy the activity before the response arrives, and confirm that neither callback runs.